Our hand-maintained Parcelable wrappers disagree on the identity-tracking object they pass around. Some, like the Aggregates and AlgoliaBrand wrappers, use a class with an unclear name whose methods are single letters. Others use a ParcelContext from one of two different packages. Nested models share one identity map during a read or write, so every wrapper should take the same type. The code should also say plainly what each call does. Please move all the wrappers onto the Parceler runtime's identity collection. The parcel format and the loop-detection error must stay exactly as they are.

Today the Aggregates wrapper's read takes an identity map of type a_2. It reads a leading int id and asks a(id) whether that id is known. If it is, it asks d(id) whether the instance is still being built: a loop throws ParcelerRuntimeException, and otherwise it returns b(id). It then registers a fresh Aggregates with f(g(), instance) before reading fields, and at the end stores the finished object with f(id, aggregates). On the write side, c(aggregates) returns an existing id or -1, and e(aggregates) assigns and returns a new id. The logic is sound. What is wrong is that nobody can tell which letter means what, and the sibling wrappers use different types for the same role.

That mismatch matters because wrappers hand their map to each other. When Aggregates unparcels its lists, it probably calls the nested model wrappers' static read and write with the same map, so that back-references resolve within one parcel. With a_2 in some files and ParcelContext (from parceling or parceler) in others, those signatures cannot line up. The fix is to standardise on org.parceler.IdentityCollection. It already offers the operations used here under readable names: containsKey, isReserved, get, reserve, two put overloads, and getKey.

I am not adding a project-local wrapper or adapter, because the Aggregates and AlgoliaBrand wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler. Using the runtime's own collection keeps one dependency, not three. The translation is one-to-one. a becomes containsKey, d becomes isReserved, and b becomes get. f(g(), x) becomes put(reserve(), x), and f(id, x) becomes put(id, x). c becomes getKey and still returns -1 for an unseen instance. e becomes the single-argument put, which returns the new id. I need to keep the two put overloads straight: the two-argument one registers under a given key, and the one-argument one assigns an id and returns it for writeInt. The comments about the fresh map per createFromParcel and writeToParcel, the register-before-reading rule and the id-only back-reference keep their meaning unchanged.

The same change has to land together in the other wrappers I know of. AlgoliaBrand also swaps its b_2.c field setter for InjectionUtil.setField, with the same arguments. Season and AuthWindow move from ParcelContext (hasInstance, isInProgress, getInstance, nextId, putInstance, getId, assignId) to the matching IdentityCollection calls. Any other wrapper that still imports a_2, b_2 or a ParcelContext needs a look so that the nested read and write calls compile.

For tests, I want a round-trip of an Aggregates whose lists contain the same instance twice, asserting that the read-back references are identical objects. A null list and an empty list should both survive as distinct values. The loop-detection path should still throw with the existing message. I also want a check that the byte layout matches what the wrapper wrote before this rename, so that data already written to parcels still reads back.